The opening balance shown for a month is wrong when the previous month has no stored balance. Today the lookup falls back to the most recent balance from any earlier month, so a months-old figure is carried forward as if it were last month's. The balance for a month should come only from the month directly before it, with December of the prior year for January, and be empty when none exists.

Right now readBalance turns the month name into a two-digit number and runs a range query: any row whose year is before the given year, or whose year matches and month is before the given month. It orders by year, month and ID descending and takes the first row. That is "the last balance stored before this month", and it skips over gaps. If the previous month was never recorded, an older balance silently stands in for it. I want an exact match on the previous month instead. I parse the month number, subtract one, and when that gives 0 I switch to 12 and decrement the year. Then I query with month equal and year equal. Keeping the range query and just tightening its ordering would not help, because it would still reach back past a missing month.

Months are probably stored zero-padded, since insertBalance appears to write them that way. That still needs a check. So I format the lookup month with %02d, otherwise "2" would not match "02". If the month name fails to parse, mon stays 0 and the query looks for "00", which should match nothing, so balance stays null. A non-numeric year would throw on a January lookup, as the old code would not have. Tests should cover these cases. A February lookup should read January's row. A January lookup should read December of the year before. A month whose predecessor has no row should return null even when older balances exist.